When sharing a comment sketch with a content type that is not supported, the failure callback fires, but the share page still opens. The page should not open after a failure. Also, the dynamic share flow's no-animation transition override currently has no effect.

In the comment sketch path, the method checks `sketchRequest.isSupportType()`. When the type is unsupported and a `shareCallBack` exists, it reports `onShareFailed` with the no-support-type string. It then falls through to `startActivity(generalCommentSketch(...))`, so the caller gets a failure and a page anyway. The fix is to return right after reporting the failure, and to update the comment to match. One edge case still needs a look: if `shareCallBack` is null, the condition is false and the page still starts for an unsupported type. I'm keeping that guard as it is for now, but it probably deserves its own decision.

In the dynamic path, `overridePendingTransition(0, 0)` is called before `startActivity`. That is probably too early to affect the transition for that launch, so I'm moving it to after the call. Tests should check that an unsupported type with a listener calls `onShareFailed` and starts no activity, and that a supported type still starts the sketch page.